The home page's special-offer section and its product cards are only half working. The offer section is drawn with the discounts-table layout instead of a countdown, so shoppers never see how long an offer has left. On the product carousels, tapping a card opens the product, but the "+" (add to cart), heart (like) and notify-me controls do nothing. I want the offer section to show its title and count down live to the offer's end. The card controls should reach the page's existing cart, like and availability-notification handling, so shoppers can act straight from the home page.

Right now HomePageAdapter creates view type 10 as app.viewholders.CountdownViewHolder over a DiscountsTableBinding. On bind it calls holder.bind(false, it) with the model's specialOffer. That is a generic discount-table holder, not a countdown. Nothing reads the offer's end date, and nothing ticks. For the two product-carousel holders, onBindViewHolder fills the card adapter's items and sets itemClickListener to onProductClick. It never touches the adapter's addToCartListener, likeListener or notifyMeListener, so those slots stay empty and the card buttons have nothing to call.

For the countdown, I switch type 10 to the home-section CountdownViewHolder, inflated from CountdownBinding. That binding now exposes tvTitle plus day, hour, minute and second text views. On bind I set tvTitle to the offer's title, falling back to the section's model.title. I compute the remaining time as the offer's endDate, parsed with DateUtils.parse, minus System.currentTimeMillis(). If that is positive, I start a CountdownTimer(remaining, 0L, holder) and keep it on holder.timer. RecyclerView reuses holders, so I cancel any existing holder.timer before starting a new one. Otherwise two timers could end up writing into the same views. If endDate is missing or already past, remaining is not positive, so I start no timer and leave holder.timer null. A missing specialOffer skips the whole block, as it does today.

For the card actions, I add three public properties on the adapter: onAddToCart, onLike and onNotifyMe. Each takes a product id as a Long plus a second value: the type, the liked state, or a Product.AvailabilityNotify. HomePageFragment sets them to BookingOrNotifyHandler with codes 0 and 1, and to AvailabilityNotifyHandler. Both carousel branches then wire them into the card adapter next to itemClickListener.

The awkward part is typing. The card adapter's slots are declared as Function2<Product, Any, Unit>, but the cards actually invoke them with (product id, value). I can't wrap the handlers in a lambda that takes a Product. It would compile, but it probably fails with a cast error the moment a card passes a Long. So one small private helper, cardSlot, casts the loosely typed handler to the slot's declared type under @Suppress("UNCHECKED_CAST"). The unchecked cast sits in one place, and the public properties keep describing what the handlers really receive. Changing the card adapter's declared types would be cleaner, but that adapter is probably shared with other screens, so I leave it alone here.

Other pieces move with this. CountdownBinding needs the new TextView fields, and the fragment sets the three new callbacks. CountdownTimer has to take the holder and write the digits into its binding, which still needs a look to confirm it handles the final tick. The old app.viewholders.CountdownViewHolder and DiscountsTableBinding are no longer referenced from this adapter.

A test should pin down several things. Binding a countdown section with a future endDate starts a timer. Rebinding the same holder cancels the previous timer before assigning a new one. A past or null endDate leaves holder.timer null. The title falls back to model.title when offer.title is null. On the carousels, triggering a card's add-to-cart, like or notify-me should invoke the matching adapter callback with the product id and value the card supplies.